The generated view binder for NoticeActivity still looks up views through a call named only `a`, while the cast step on the next line already uses a readable name. That makes the binding hard to read and inconsistent with the other activity binders being cleaned up alongside it. Each required view lookup should read clearly for what it does, with binding behaviour unchanged.

Right now the binder calls finder.a(source, id, "field '…'") for every required view: mBtnBack, mTvTitle, mTvNoticeTitle, mTvPublishTime and mWebView. mBtnBack is a plain View and is assigned directly. The others go through finder.castView(view, id, label) to reach their declared types. So in this file only the lookup is opaquely named. In sibling binders such as WebActivity and MineActActivity, `a` is overloaded for both lookup and cast, and the only way to tell them apart is whether the first argument is `source` or the found `view`. The cause is simply an unclear name on the lookup half of the pattern.

I'm renaming each lookup to finder.findRequiredView and leaving the castView calls, ids and field labels exactly as they are. That way the labels still name the missing field if a lookup fails. I also keep mBtnBack uncast, since it is declared as View. Keeping the shared `a` name and adding comments would leave the overload ambiguity that the other binders suffer from. I still need to confirm that the Finder type actually exposes findRequiredView with this signature. The untouched binders calling `a` do not have to move together, since renaming the calls in this file leaves them compiling. A test should bind NoticeActivity against a layout containing all five ids and check that each field is non-null and of its declared type. It should also check that a missing id fails with a message that includes the field label.